The dialogs built on BaseDialog, among them LinkServiceDialog, still override the base class's old hook names and call its getDefault* helpers. The base class has moved to a new naming scheme, so these subclasses no longer line up with it. Each dialog needs to follow the current BaseDialog contract for view setup, data binding, outside-tap cancellation, size, gravity and animation, while keeping its behaviour. LinkServiceDialog should still refuse to close on an outside tap and should keep default size, gravity and animation. Until this is done the dialogs cannot build against the current base class.

Today LinkServiceDialog overrides initViews, bindData, isCancelableOnTouchOutside, getWidth, getHeight, getGravity and getEnterAnimation. Apart from the view setup, the data binding and the cancel flag, each of these just hands back a getDefault* value from BaseDialog. It also overrides getPaddingLeft, getPaddingRight and getPaddingTop, which return getDefaultPaddingLeft, getDefaultPaddingRight and getDefaultPaddingTop. BaseDialog now uses initView, initData, isCanceledOnTouchOutside, getDialogWidth, getDialogHeight, getGravity and getAnimationStyle, so the old @Override annotations no longer match. The other dialogs that move with it, CommitSucceedDailog, UpDataApkDialog and NoticeDialog, are in the same state and get the same treatment.

I rename each override to its new counterpart. Where the old body returned a getDefault* value, the new body calls the matching super method, so the base class stays the single source of defaults and I don't copy numbers into the subclass. The cancel override keeps returning false, because the user must choose cancel or confirm. The view lookups and click wiring stay the same; only the method names change. The padding getters are a different case: the base class appears to no longer declare them. So I drop their @Override and have them return 0. I expect the old defaults were also zero, but that still needs a look in BaseDialog's history. If it turns out they were not, these values need adjusting.

Other things need checking. The padding getters probably have no callers now; I should confirm nothing else uses them, and consider deleting them. initView must still run before initData, or tvContent and the buttons will be null. A test should open LinkServiceDialog with a string and check the text appears. It should also check that an outside tap leaves the dialog open and that both buttons fire the OnDialogClick callback.